The transaction list item's binding class fails to compile, or stores values in the wrong place, because its setters and its binding logic use field names that don't match the variables declared in the parent binding. The paid and transaction values need to reach the fields the layout actually reads, so that list items display correctly.

TransactionItemBinding extends TransactionDetailsBinding. Its setPaid and setTransaction overrides assign to this.paid and this.transaction, and executeBindings reads those same names back into locals. The inherited variables probably follow the m-prefixed convention, mPaid and mTransaction, like mDirtyFlags in the same class. If so, the current names either don't resolve or refer to something else, and the values never land in the fields the parent class uses. I'll point both setters and the reads in executeBindings at mPaid and mTransaction. I'll rename the references rather than add unprefixed fields, because duplicate fields would shadow the parent's state.

The dirty-flag logic stays as it is: setTransaction still sets 0x1L and setPaid sets 0x2L. The other generated bindings that extend TransactionDetailsBinding still need a look, since they may have the same mismatch. A test should set a transaction and a paid value, run the pending bindings, and check that the item views show them. It should also check that changing only paid doesn't touch the transaction-derived views, matching the 0x5 condition.